The pay-success dialog reports its tracking events with a product ID that comes from the pay task's own product-ID helper. The pay manager now reports the product's display goods ID instead. The success events should report that same ID so payment analytics line up across the flow.

In PaySuccessfulDialog, three tracking calls set productId from payTask.productId(). The deviceModelIos field next to one of them already reads payTask.product.showGoodsName. In the pay manager, the goodsId fields now read payTask.product.showGoodsId, and PayFailedDialog reads the pay task through bean and orderId. The pay task's members have probably been reshaped, so productId() may not match the others or may no longer exist. I'll switch all three productId arguments to payTask.product.showGoodsId. That matches the manager's events and keeps product data coming from the single product object.

I can't reuse the manager's private helper that picks actualGoodsId from the first discount when one exists. It isn't reachable from here, and the events next door use showGoodsId. The other fields stay as they are: transactionId from bean?.extName, execId from bean?.execId, and position from requestCode. A test should check that every success event's productId equals the product's showGoodsId, including when the product has discounts.